The image-picker flow uses a bare number, 71, as its request code when launching the chooser and again when checking the result. The two uses are linked only by a comment, so one could drift from the other. Both should use one named value.

Today the picker method calls startActivityForResult with a chooser and a literal 71, with a comment saying onActivityResult checks for it. onActivityResult then compares requestCode against its own literal 71, along with RESULT_OK and a non-null data and data.getData(). If someone edits only one of the two, picked images are quietly ignored, and the alert never shows.

I'll point both places at PICK_IMAGE_REQUEST. It is probably already declared as a field in this class, but I still need to confirm that it exists and equals 71, so behaviour stays the same. With a shared name, the comment about matching codes is no longer needed, so I'll delete it. The rest of the result branch stays as it is: the non-blocking alert, filePath being set, and the other conditions. A test should check that a RESULT_OK result with data under that code still shows the dialog, and that other request codes do not.